The video service misbehaves around login, switching devices, snapshots and replay. A shop list response with no body crashes the fetch instead of failing the login. Switching to another device or channel leaves the previous device logged in and playing. Saving a snapshot reports success even when encoding or closing the file fails. In replay, a time exactly at a recording's start matches nothing, so callers have to add an offset. A time that falls between recordings replays whatever file was found last. Each failure should be reported honestly, and replay should start exactly where the user asked.

Several small defects sit in this service, so I'll take them one at a time. In getShopList the background task calls shopCall.execute().body() and then getData() on the result without checking it. A response with no body therefore throws instead of reaching the null-deviceList branch that already marks the login as failed. I want a missing body treated the same way as an IOException. I'll also set deviceList to null explicitly in the catch, so a stale list from an earlier call can't make a failed fetch look like success. The executors created for these one-off tasks are never shut down. Calling shutdown right after submitting lets the queued task finish while the worker thread is allowed to exit. Nothing waits on these executors, so this is enough.

When a device lookup succeeds, the code replaces this.deviceInfo with a fresh DeviceInfo. The old one is dropped while it may still be logged in and streaming. Before the replacement, if the old instance exists and isLogin() is true, I'll call myStopVideo and then myLogOut on it. The check keeps a never-logged-in instance from being logged out. A test can pin this down: play a channel, switch to another channel on the same camera, play again, and then check that the simulator's earlier handle no longer has a user ID.

The snapshot save ignores the boolean that bitmap.compress returns. It also returns true even when flush or close throws. I'll keep the compress result, return false on an IOException, and otherwise return whether compression succeeded.

Replay has two problems. First, the lookup uses strict bounds on both ends, so a time exactly at a file's start matches nothing. That is probably why the replay activity currently adds 1000 ms to the start. Making the start bound inclusive and leaving the end exclusive gives half-open ranges, so back-to-back files never both claim the boundary instant. With that in place, the activity can pass the recording's start directly. Second, fileName is never cleared before the search, so a miss replays the previously matched file. I'll reset it to null before the loop. The code after the loop then needs a look, to confirm that a null fileName produces an error callback rather than a crash. The test I'm updating expects -1 for a time two hours after the first recording's start, which falls between recordings. It also replays from the exact start instead of one minute in.

fileList is built on one thread and iterated in replay, possibly while another query rebuilds it. A plain ArrayList can throw ConcurrentModificationException there. I'll use CopyOnWriteArrayList instead. Writes happen once per query and reads are frequent, so its copy-on-write cost fits this use, and I avoid adding locking around every iteration.